When an evaluation result comes back on the recording screen, the countdown circle should be stopped on every outcome, success or failure, before anything else runs. Today each branch stops it on its own. A later edit that misses one branch could leave the countdown ticking over the result.

In the result listener passed from the recording screen, onRecordResult makes submitView visible and then branches. The success branch calls replayStop, resets progressBar, clears isRecording, and only then calls handler.removeCallbacks(countDownCircleRunnable). The failure branch cancels it first and then calls onRecordFailed. The cancellation does not depend on the outcome, so I will make it one unconditional call right after submitView is shown, ahead of the branch. Adding another copy to each branch, or a shared helper, would keep the same duplication that could drift. The picture-book screen has the same pattern, and I am moving its call ahead of the early return for failure in the same way.

One small effect is ordering. On success the countdown now stops before replayStop and the progress reset, not after. That should be harmless, and it may keep a pending tick from touching the progress bar during that window. A test should check that after either a successful or a failed result, countDownCircleRunnable is no longer queued on the handler and the progress no longer advances.